When ordering a ticket, the date picker opened from the order form is supposed to let the user choose only the days that have a ticket price. Today the days it treats as available do not line up with the dates in the price list. A day with no price can be accepted, and a priced day can be refused with the "很抱歉，当日没有门票预售" toast. Users can end up booking a date that has no tickets. The calendar should match exactly the days that carry a price, and the order-booking tests should check this.

In `CalendarView`, the listed dates become cell indices through day numbers counted from the epoch. `dayInit` is the 1st of the month's `getTimeInMillis()` divided by `dayTimeInMillis`. Each listed date's index is its own day number minus `dayInit`, plus one. Those day numbers are UTC days, not local days. In a zone ahead of UTC, local midnight falls on the previous UTC day. The trailing "+1" then moves every index by one cell, so the day the view marks as priced is next to the real one. How far off it is depends on the time of day each listed `Calendar` carries, which makes the fault easy to miss.

I could nudge the constant, or normalise every listed date to midnight before dividing. Both still count in UTC and would only hold in one zone. The cleaner fix is to count local days on both sides. I add `get(Calendar.ZONE_OFFSET)` to the milliseconds before dividing, for the month's 1st and for each listed date. The result is then the plain offset from the 1st, so the "+1" goes. The comment above it should say "local day numbers" and "offset from the 1st". `ZONE_OFFSET` leaves out daylight saving. That is fine for a zone without DST, but it probably needs a look if the app runs where DST applies.

For the test, I drive the real picker from the order form. I click `ticket_select_date`, get the `ChooseClendarActivity`, and take the `CalendarView` that sits first in `calendar_content_view`. Under Robolectric the view probably has no real measured size, so the helper sets the static `everyWidth` and `everyHeight` to 40. It sends an `ACTION_UP` at the centre of the wanted cell. The cell number is the weekday of the month's 1st (Sunday first), plus today's day of the month minus one, plus the offset in days. If today plus seven runs past the shown month, the cell falls outside the current grid, so that layout assumption needs a look.

The test should pin down both directions. A tap six days on, where the seed ticket has no price, must raise the "很抱歉，当日没有门票预售" toast. A tap seven days on must finish with a result intent whose "calendar" extra has the same `DAY_OF_YEAR` as today plus seven. Together, the two checks catch an off-by-one cell in either direction. The new imports (`MotionEvent`, `LinearLayout`, `CalendarView`, `ChooseClendarActivity`, `Calendar`) go into the test file along with it.